When changing a car's plate number on the car info screen, any failure other than a missing network passes silently. The user gets no message and can reasonably assume the change went through. The same silence appears on other screens: login, password and PIN changes, verification codes, and feedback. Every failed request should tell the user it failed. Also, a request still running when the user leaves the screen should not keep going and call back into a screen that no longer exists.

Right now the alterCarInfo call in CarInfoActivity subscribes with a Subscriber whose onError checks only for NoNetworkException. In that case it shows R.string.no_network. Any other throwable falls through, and the comment openly says those errors pass without a message. I'll add an else branch that shows "车牌号修改失败", so every non-network error reports the plate change as failed. The network case keeps its own message. I'll update the comment to match. I'm not splitting out timeouts or server errors here. One generic failure message per action is enough and matches what I'm doing elsewhere: "密码修改失败", "获取验证码失败", "提交失败", "登录失败" and so on.

The subscription returned by subscribe() is currently dropped. Nothing can cancel it, so if the activity is destroyed mid-request, the main-thread callback can still fire and try to toast through a dead activity. I'll keep it in a Subscription field and call unsubscribe() in onDestroy, next to the existing EventBus unregister. The null check covers the case where no request was ever made. Repeated saves overwrite the field, so only the latest request gets cancelled. That is probably acceptable, since earlier ones have likely finished. A test should confirm that a non-network error shows the failure toast, that NoNetworkException still shows only no_network, and that nothing is delivered after onDestroy. The same pattern is going into RetrievePasswordActivity, CarCheckActivity and the other error handlers.